The Robolectric test classes share app state, and ProfileTagsTest leaves its user signed in when it finishes. The test class that runs after it can then start logged in as that user and behave differently depending on run order. Each class should end signed out, the way the app is after a logout, so every class begins clean whatever ran before it.

ProfileTagsTest signs a user in through AccountManager and never signs out. That login state is probably held in process-wide singletons, so it leaks into whichever class Robolectric runs next. The other test classes have the same gap, and I'm fixing them together: MinePageTest, NewbieGuideTest and TopicTest. TopicTest also needs its opened activities torn down. For this class a JUnit @After hook is enough. It calls AccountManager.logout(LogoutReason.UserInfoInvalid) only when AccountManager.isLoggedIn(), so a test that never logs in, or one that fails before logging in, doesn't trip over logging out from a signed-out state.

I'm copying the same small hook into each class instead of building a shared rule or base class, because the classes otherwise share no scaffolding. ProfileTagsTest opens nothing that needs destroying, so it doesn't need TopicTest's activity teardown or looper idle. I still need to check that logging out from inside @After, while the Robolectric environment is still up, doesn't itself throw. The test to pin down is that a class that never logs in starts signed out, no matter whether ProfileTagsTest ran before it.